The circle-cropping helper in BitmapUtils clutters its scale computation with casts that do nothing: the values are already floats or are widened automatically. They add noise and trigger redundant-cast warnings. The math should read plainly, with results exactly as they are now.

The method first stores src.getWidth() and src.getHeight() as srcWidth and srcHeight. Both are declared final float, so the explicit (float) casts on those assignments only repeat the implicit int-to-float widening. Next, scaleX and scaleY cast diameter to float and cast srcWidth and srcHeight, which are already floats. Once the divisor is a float, Java promotes diameter to float anyway. So none of the casts changes the arithmetic; they just make the code harder to read and set off lint warnings.

I am dropping all of them and leaving the types and expressions otherwise as they are. The one thing to be careful about is integer division. It cannot happen here, because every divisor is a float local, so the scale stays fractional. The comment's example of a 200x100 source with diameter 50 giving a scale of 0.5 still holds. Results are unchanged, so any existing scale or offset test should pass untouched. The other files in this cleanup probably need the same kind of look.